The shake-settings screen calls AndroidX and ad-library methods by single-letter names: ContextCompat.a for the status bar color, AdRequest.Builder().a() for the ad request, and adView.a/b/c in the lifecycle hooks. These names don't match the published APIs and are unclear to anyone reading the code. The screen should call the real, documented methods so it builds against the libraries and is easy to follow.

In WhatsShakeActivity, onCreate sets the status bar color through ContextCompat.a and loads the banner with new AdRequest.Builder().a(). The lifecycle hooks also use bare letters. onDestroy calls adView.a(), onPause calls adView.b() and onResume calls adView.c(). Their intent is only clear from where they sit: they are the color lookup, the request build, and destroy/pause/resume. I'm mapping them to ContextCompat.getColor, AdRequest.Builder.build, and AdView.destroy, pause and resume. The null checks on adView and the order of the super calls stay as they are. I'm not wrapping these in helpers. The goal is direct, readable calls to the public API, and an extra layer would only hide that.

The same cleanup is happening across the project. The delete and video activities, ShakeService and NotificationService get the same kind of renames for the action bar, dialog builder, interstitial and notification builder. The remaining files still need checking for leftover single-letter calls. No behavior should change on this screen, though ShakeService's onStartCommand now also sets switchEnabled to true. A useful check is that the screen compiles against the real libraries, shows the status bar color, loads the ad, and that the ad view is paused, resumed and destroyed with the activity.